The factory ask-for-lease entity is read-only today. It has getters for the display names (water supply, power supply, office area, and so on) but no way to set them, and no fields for the matching codes the backend expects when a request is submitted. That means the factory ask-for-lease form can't fill an entity and send it back, and it can't be pre-filled for editing. I want the entity to be writable both ways, holding the display names and their codes, including the nested area items. The same should apply to the other lease entities.

Right now AskLeaseFactoryEntity works as a response model. It keeps display-oriented fields such as accommodationAreaName, waterSupplyName, officeAreaName and rentalPayMethodName, and exposes them through getters. The only setters cover location, price, duration unit and task address: setLatitude, setLongitude, setRentalPrice, setTaskAddr and the rental duration ones. The nested AreaBean has getName and getNo but no setters. So a form screen can show a record, but it can't build one to submit.

The gap comes from the submission side needing two things. One is the code that goes with each label, such as the water supply option number next to its name. The other is setters, so the UI can write the user's selections in. I plan to add plain String fields for firstCategoryNo, rentalPayMethod, waterSupply, powerSupply, officeArea, accommodationArea, landingPlatform and parkingArea. I'll also add setters for them, for their existing *Name counterparts, and for rentalArea and factoryUse. AreaBean gets setName and setNo. I'm keeping everything a String so it matches the existing fields and whatever serializer the project uses, which is probably reflection-based and field-driven. I'm not introducing a builder or a separate request DTO. The existing class already mixes getters and a few setters, and the sibling entities follow the same pattern. A parallel DTO would double the mapping work for no gain.

The new code fields have no getters in this file. That's fine if the entity is serialized by field. If any caller needs to read them back, for example to restore a spinner selection when editing, getters will have to be added, and I should check the screens for that. I'm also leaving the pairing of name and code to callers. Nothing here keeps them consistent, so a caller that sets only the name will send a blank code.

The same treatment goes to the sibling entities. AskLeaseLandEntity gets payMethod, first and second category numbers, water, power and sunshine supply, and mechanicalWork, plus setters. PublishLeaseDataEntity gains categoryParentId, rentalSelectPriceId, seriesNo and rentalModelId along with more setters. AskLeaseFarmEntity's AreaBean gets setters. TransferMachineOrDeviceEntity picks up several fields. The publish or ask screens that populate these objects still need a look to wire the new setters to the form controls.

A test should build an AskLeaseFactoryEntity only through setters, including an AreaBean, then serialize it. It should check that each code field and name field comes out under the expected key. Deserializing should preserve the existing getters' values.